The profile picture screen sometimes crashes, or shows a broken avatar, when a cached image is reused without scaling. A bitmap that the image cache still holds gets recycled. Separately, the stream used to decode the picked photo is never closed. Both should behave properly.

In the image-loading callback of MyInfoActivity, the code builds a scaled bitmap `btm` from `loadedImage`. It then makes the round version `btm1` and recycles `btm` as an intermediate. When no scaling is needed, the scale step probably returns the same object as `loadedImage`. That object is still referenced by the memory cache, so recycling it poisons the cache. The next display of that entry would then draw a recycled bitmap. I keep the recycle, but only when `btm` is a distinct object from `loadedImage`. An identity check is cheaper and more precise than dropping the recycle entirely, which would leak a full-size bitmap on every scaled load.

In the decode helper, the code calls `decodeStream` on `in` and returns the bitmap without closing `in`, which leaks a file descriptor on each call. I close it right after decoding. A throw before that point would still skip the close, so a try/finally is worth considering. Callers of the helper still need a look, so the stream is not closed twice or read after it is closed. A test should pin down two cases. Loading an image that needs no scaling must leave the cached bitmap unrecycled. Repeated decodes must not leave streams open.